Several local variable names in the calibration task export plugin don't match what they hold. The object read from the "calibgroup" field is called calibrationTask. The key-values for the name and employee-number columns are called flagKeyValue and cusKeyValue. The extra text columns for the previous-stage and original levels are called bclop and ocsop, and the ocsop branch uses keyValueClone1. Anyone reading or reviewing this code gets misled. I want names that say what each value is, with the exported columns, captions, ordering and parameters left exactly as they are today. This naming cleanup is being made across the calibration operation plugins.

In afterInitContext the plugin reads "calibgroup" from the data model and casts it to DynamicObject. It takes the primary key as a Long and puts that key into a ConcurrentHashMap under "group", which becomes the custom params. The variable holding the object is calibrationTask. That is wrong: the object is the calibration group, and the parameter key says "group". Calling it calibGroup matches both the field and the key.

The header-building code starts cloneList with two columns, "name" at seq 1 and "number" at seq 2. It then walks the existing entryentity captions starting from seq 3. The two leading KeyValues are named flagKeyValue and cusKeyValue. Neither "flag" nor "cus" describes a name or an employee-number column, so I'm renaming them nameKeyValue and numberKeyValue. The two add calls have to follow.

In the loop, the "bcsop" branch clones the current caption and then appends a "bcloptext" column. That column is held in a variable called bclop, which collides with the real bclop field the later comment says is left out of the export. bclopText is clearer. The "ocsop" branch has it worse: the "ocloptext" column sits in a variable named ocsop, the key of the column it follows, and the clone is keyValueClone1. I'm renaming that one to oclopText. Each branch of the if-else has its own block scope, so the clone can be plain keyValueClone, the same as in the bcsop branch, without a clash.

I considered pulling the clone-then-append-text pattern into a helper, since the two branches differ only in key, caption, resource id and text. I'm leaving that alone. This pass is meant to fix names, and a helper would also have to reproduce the seq++ ordering, which I'd rather not change here. The same naming cleanup also covers the sibling operations, CalibActivityFinishOp, CalibActivityDeleteOp and CalibGroupFinishOp. In those, service instances written as constant-style uppercase locals become camelCase, and ruproc becomes ruProcIds. Any other files in this pass still need their own look.

Nothing about behaviour should change. The cast assumptions are the same: a null calibgroup, or a pk that isn't a Long, still fails exactly as before. The comment about that assumption stays. The resource keys TaskExportPluginOp_0, _1, _3 and _4, the field keys, and the seq increments all stay the same. The column order is unchanged too: the text column comes directly after its source column. The renames are local, so no other code refers to them.

A test would pin down the export header. It should assert that "name" and "number" come first at seq 1 and 2. It should check that "bcloptext" comes directly after "bcsop" and "ocloptext" directly after "ocsop", with consecutive seq values and the expected captions. It should also check that afterInitContext puts the group's pk under "group". If those assertions pass both before and after the rename, the rename is purely cosmetic.